The game code refers to the same shared asset holder under several names (Skin, Assets, AppConfig) and to the physics world base under several others (BaseGame, BaseWorld). Meanwhile the classic mode's world class has a name, GameWorld, that clashes with the shared base concept. Readers cannot tell whether these are distinct types or one, and colour constants are reached through whichever alias a file happens to import. Every screen and widget should use a single asset type and a single world base type, and the classic world should have a name that does not collide.

In ChallengeScreen the `skin` field is typed as `Skin`, and every colour it uses is read as a static on that type: TEXT, HIGHLIGHT_COLOR, STAR, HEART, BACKGROUND and PANEL. That holds for the fast-forward and magnet buttons, the result panel built after a level, the clear colour in render, and the HudTable constructor. The same file already imports `app.game.GameAssets.SoundEffect`, so sound lookups go through GameAssets while colours and drawables go through Skin. The `isSoundOn` callback makes this worse: it casts `events.assets` to `Skin` only to reach `sounds`. In `dispose`, the world is read through a local typed as `BaseGame`.

The cause is naming, not behaviour. Other screens use `Assets` or `AppConfig` for the same holder. GameScreen also uses `BaseWorld` for the world base and imports `world.GameWorld` for its concrete classic world. As long as `GameWorld` names that concrete class, I cannot use it as the shared base name without two types clashing. So the work touches several files. GameScreen, ShopScreen, AboutScreen, SettingsScreen, GameStage and BorderedBars all need to move to `GameAssets`. The concrete world becomes `ClassicWorld`, and `app.game.GameWorld` becomes the base. There are further files I still need to sweep for leftover references to the old names.

I could keep `Skin` as a thin subclass or alias of GameAssets so that ChallengeScreen compiles untouched. That would leave exactly the ambiguity I am trying to remove, and the cast in `isSoundOn` would still name a type that means nothing on its own. GameAssets is already the type the SoundEffect enum lives on, so it is the natural survivor. I replace the imports, the field type, the HudTable parameter, the local in the result panel and the cast. I leave variable names like `skin` and `panelSkin` alone so the change stays a pure type rename with no logic edits.

The constants need care. ChallengeScreen reads `TEXT`, `HIGHLIGHT_COLOR`, `STAR`, `HEART`, `BACKGROUND` and `PANEL`. GameScreen reads `TEXT_COLOR` and `BACKGROUND_COLOR`, BorderedBars reads `BACKGROUND` and `WHITEISH`, and ShopScreen reads `BACKGROUND_COLOR`, `WHITEISH`, `SECONDARY_COLOR` and `STAR_COLOR`. I still need to check that GameAssets declares every one of these, and where two names such as `TEXT` and `TEXT_COLOR` exist, that they are the same colour values. Otherwise a screen would silently change colour. The `game` field's declared type in ChallengeScreen also needs a look. The `dispose` local now becomes `GameWorld`, so the field must be assignable to it, and `world` must still live on that base.

The cast in `isSoundOn` is the one spot where a rename could turn into a runtime failure. If whatever `events.assets` holds is not a GameAssets instance, the click handler would throw a ClassCastException. I need to confirm that the object handed to the sound player is the single shared GameAssets. Since the cast already worked against `Skin` and the goal is that `Skin` and GameAssets are one type, this should hold, but I will verify it.

For testing, compilation across the whole project is the first gate, because any missed alias fails the build. Beyond that, a test should open the challenge screen and trigger the click path in `isSoundOn`, to pin down that the cast succeeds and the CLICK effect still plays when it is registered. A check that the HUD background and text colours match their previous values guards against the constant-name mismatch. Finally, building and disposing a ClassicWorld in GameScreen should confirm that the base-type rename did not break world teardown.